Several activities, including EventAdminActivity, each keep their own lazily created static Volley RequestQueue built from the application context. The app therefore runs one queue per screen, and each queue has its own worker threads and cache. Nothing ties these queues together, and the same few lines of setup code are repeated in many places. The wanted outcome is for every screen to send its requests through the single queue that the app already exposes at application level. There should be no change to request behaviour, including the removal of each request's cache entry right after it is queued.

In EventAdminActivity there is a private static sharedRequestQueue with a sharedQueue() helper that creates it on first use through Volley.newRequestQueue(getApplicationContext()). Four call sites use it: the delete, event-details, add/edit, and one more method. Each takes the queue, adds its StringRequest, and then calls getCache().remove(...) with that request's URL. Other activities repeat the same pattern under the names getRequestQueue() or getSharedRequestQueue(). Each copy is static per class, so the app ends up with one RequestQueue per activity class, each with its own dispatcher threads and its own disk cache.

I'll replace every call with MyApplication.getInstance().getmRequestQueue(). Then I'll delete the static field and the helper in each class and add the MyApplication import. I'm keeping the accessor name getmRequestQueue as it is, because renaming it would reach into MyApplication and other callers. I could have kept a per-class helper that delegates to the app queue, but that only keeps indirection that does nothing. The getCache().remove calls have to stay exactly where they are. Since all screens now share one cache, removing by URL matters at least as much as before. I still need to confirm that MyApplication creates its queue on the application context, that it is ready before any activity runs, and that the class is declared in the manifest.

Things to check: imports of Volley that become unused in files where newRequestQueue was the only use, and any other activity not yet converted. A test should assert that requests from different screens land on the same RequestQueue instance. It should also confirm that a repeat GET for event details is not served from cache.